After a driver saves an IBAN on the payout page, the server keeps it. But leaving the payout page and opening it again from the wallet probably does not show the saved IBAN. Drivers should see the IBAN the server holds whenever they reopen payout, so they can trust that their payout details are on file.

The wallet run test already drives the flow: open payout from the wallet's payoutRow, enter an IBAN, tap the TOOLBAR_BUTTON menu item, and wait until driver.documents holds a "payout_iban" document with content EE382200221020145685. It stops there, so nothing checks what a fresh DriverPayoutActivity shows. Probably the reopened page builds its list from local state that the save does not update, or it does not load the stored document. I need to trace how DriverPayoutActivity fills documentsList, fix that in the activity or the code that feeds it, and make it read the document the server holds rather than keep a separate copy.

I'll extend the test to press back on payout, wait for isFinishing, set shown back to wallet, click payoutRow again, and await a new DriverPayoutActivity. It should then wait until the view holder at adapter position 0 exists and its document_item_text reads exactly the saved IBAN. Waiting matters because the list probably fills in asynchronously, and the check has to fail while the page still shows nothing or stale text.